The erase-database job no longer builds: the dashboard model classes (BaseModel, Permission, ResourceType) now live in a package named model rather than models, and the job still imports the old package. The preservePrivilegedUsers option should also be declared in the same way as the other job parameters, so that it is picked up and ImportDBJob can keep turning it off for a full wipe.

EraseDBJob imports BaseModel, Permission and ResourceType from the dashboard models package. That package is being renamed to model, and another storage class is moving its imports at the same time, so this class has to follow or it will not compile. The fix is only the import path; the class's use of those types stays the same. A re-export or alias for the old package would just spread the inconsistency, so I rename the imports directly.

The preservePrivilegedUsers flag defaults to true and carries its JobParameterInfo annotation on setPreservePrivilegedUsers rather than on the field. Whatever discovers job parameters probably reads annotated fields, so I still need to check how it finds them. Assuming it does, I move the annotation onto the field and keep the same name and description, and I keep the setter, because ImportDBJob probably calls it to switch preservation off. A test should check that the parameter is discovered under the name preservePrivilegedUsers with a default of true, and that clearing it through the setter makes the wipe remove every permission.